The test class covering the prepare-job detail screen carries opaque codes such as J9, J10, J11, J12 and J14. They appear in its class Javadoc and as section comments between the tests. These codes point to an external numbering that nobody reading the code can look up. The class Javadoc should describe what the tests cover in plain words: tick and save, complete and print, partial print or reprint, TSC printing, and printer setup. The bare code markers should go. The file should read clearly on its own.

PrepareJobDetailTest opens with a Javadoc that lists each area under a code: "J9 tick and save", "J10 complete and print", and so on through J14. Between the test groups sit lone comments like "// J9" or "// J12" that mark where each group starts. Someone without the numbering scheme gets nothing from them. The descriptive words already in the Javadoc carry all the meaning, and the test names are long and self-explaining, for example tickedProductsAreSavedAndThenLocked and partialPrintShowsTheBarcodeWithoutSaving.

I could swap each marker for a descriptive heading comment. That would repeat the Javadoc and the method names, and it would need upkeep as tests move between groups. Dropping the markers and keeping the plain descriptions in the Javadoc is simpler. The blank lines around each removed marker need care so that the spacing between methods stays to a single blank line and formatting is unchanged. Note the odd gap in the sequence, with no J13. That is one more reason the codes confuse readers.

This is a comment-only edit. No behaviour of any test changes, and no assertions or annotations move. The @GraphicsMode on the print test stays as it is. No new test is needed; the suite should simply compile and pass as before.